The paging function stores its second integer under a name, pageLimit, that does not match how the value is used. Its constructor also takes three integer parameters with the unclear names i, i2 and i3. This makes it easy to pass the arguments in the wrong order, and the compiler will not catch it. I want the stored value and all constructor parameters named for what they mean. Behavior must stay exactly the same.

Right now PagedFetchFunction keeps optional, pageSize, pageLimit, executor, callback and a variant tag. In apply, variant 0 calls PagedFetcher.fetchNextPage and any other value calls PagedFetcher.continueFetch. Both calls pass pageLimit as the third argument, right after pageSize. That slot probably holds a starting offset, not a limit, so the field name misleads anyone reading the call sites. The constructor takes (Optional, int i, int i2, ExecutorService, ICallback, int i3). With three bare ints, a caller that mixes up size, offset and variant still compiles. The Javadoc already warns about this. I am renaming the field to offset and giving every constructor parameter a meaningful name: pageSize, offset, executor, callback, variant. I am updating the Javadoc to match. I am not reordering the parameters or adding a wrapper type. That would change every call site, and the goal here is readability without any change in behavior.

Assignments and argument order stay as they are, so runtime behavior is unchanged. Because pageLimit is a public field, I still need to search the project for anything that reads it directly. Anything that does would stop compiling, and I expect nothing does. A small test should build the function with distinct values for pageSize, offset and variant. It should check each field, and check that apply forwards pageSize and offset to fetchNextPage or continueFetch in the right order.